The cached book aggregate doesn't line up with the current Room schema, so the cache layer fails to build. Its relations join on a parent column "id" that the book entity probably no longer exposes. They also assume that booklists and genres carry a per-book "bookId" column, but both are many-to-many with books. Loading a book with its mark, tags, the booklists it belongs to and its genres should work through Room again. It should return every booklist and genre linked to that book, matching how the video aggregate now resolves the same relations.

Today CachedBookAggregate embeds CachedBook and declares four @Relation fields, all using parentColumn "id" and entityColumn "bookId". The book's key column appears to be "bookId", going by the other aggregates and CachedBooklistBook, which now relate on "bookId". If so, "id" doesn't resolve, and Room's annotation processor will reject the relations. The collection and genre relations have a deeper problem. They treat CachedBooklist and CachedBookGenre as child rows keyed by a book id, but one booklist holds many books and one genre spans many books. A direct one-to-many join can't express that.

For mark and tags I only need to change parentColumn to "bookId", because those children really do carry a bookId. For collection and genre I'll switch entityColumn to "booklistId" and "genreId" and route them through associateBy Junction. CachedBookGenreCrossRef is now an Entity with bookId/genreId, and I'll use CachedBooklistBookCrossRef for lists. Because the cross-ref column names match the parent and entity columns, I can rely on Junction's defaults. The video aggregate has to spell out parentColumn/entityColumn on its list junction because its ref uses "listId". Adding a column to CachedBooklist or CachedBookGenre would duplicate rows per book, so the junction is the right choice.

CachedBooklistBookCrossRef has to be a registered entity whose column names match "bookId" and "booklistId". That still needs a check, and so does the database entity list and schema version or migration. A test should insert one book linked to two booklists and two genres and load the aggregate. It should assert that both lists and both genres come back, that unlinked ones are excluded, and that mark is null when no follow row exists.